The paycheck screens' state fields and constructor parameters are typed with the opaque `Q.Z_2`, which hides that they hold Compose mutable state. This makes the actions and content classes hard to read and maintain. They should use the standard Compose `MutableState` type instead, with behaviour unchanged.

Right now `ResetHistoryAction` holds its pending-delete state as a `Q.Z_2` field and takes one in its constructor. It calls `getValue`/`setValue` on it, which says it is a mutable state holder, but the type name tells a reader nothing. The screen that builds this action now creates the state with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())` and types it as `MutableState`. So the action's field and constructor parameter should both become `androidx.compose.runtime.MutableState`, which means adding that import.

I could have added a thin wrapper or an alias. But `MutableState` is the real public Compose interface, so using it directly keeps the types honest and lets the compiler check callers. The same retyping has already happened in `SavePaycheckAction`, `TaxTableListContent`, `SettingsContent` and `PaycheckScreens`, and probably has to happen in other holders such as `ConsentLoader` and `LazyListContent`, which still need a look.

This changes no logic, so the main check is that everything still compiles. A test should pin down that confirming a delete still clears the pending-delete state.